The placeholder styling does not build together with the Ph* layouts. ViewStyleConfig looks for a layout-params type that the child layout params do not implement, and PhRelativeLayout reads isEnabled and isVisible from the config, which it does not expose under those names. The placeholder config should compile and be applied to the children of these layouts, then restored afterwards.

Today applyToView and restoreView check whether a view's layoutParams is a StyleLayoutParams and then read data.isEnabled and data.originalState from it. PhRelativeLayout.PlaceHolderLayoutParams implements a PlaceHolder interface with getData and bindCacheData instead, so that check probably never matches a Ph* child and the code does not line up. PhRelativeLayout also falls back to placeHolderHandler.isEnabled and isVisible, while the constructor names those properties enabled and visible. I am adding one small shared contract: an interface that exposes data as a PlaceholderData, which carries isEnabled and a mutable originalState, and a saveOriginalState helper. Both ViewStyleConfig and the layout params can then speak the same type. I am renaming the two config properties to isEnabled and isVisible rather than changing every caller. The other Ph* layouts probably need the same switch and still need a look.

In restoreView I am replacing let with also. The block only performs side effects on the view, so I do not want it to read as if it produces a value. The disabled path has to stay a no-op in both directions. restoreView also returns early for a ViewGroup and when nothing was saved. A test should check three things: a view whose params report isEnabled false is left untouched; after applyToView followed by restoreView, the background and TextView colours and drawables are back; and calling restoreView without a prior apply changes nothing.